The serializer for MaskedConsumerIdentityModel calls its descriptor and encoder through short, unclear method names such as A01, Crn, AOi and AP8. The same calls appear in neighbouring serializers like MaskedConsumerSerializer and PhoneNumberModelSerializer. This makes the code hard to read, review or compare against the standard kotlinx.serialization interfaces. I want the serializer written against the plain kotlinx.serialization descriptor and CompositeEncoder API, with identical wire behaviour. That means the same three element names, all three optional, and null fields still omitted unless defaults are requested.

Today the static block builds a PluginGeneratedSerialDescriptor with three elements, "identityProvider", "identityType" and "maskedIdentityValue", each registered through A01. In MaskedConsumerSerializer, A01 is used for optional elements and A00 for the one required element, maskedConsumerIdentity. So A01 amounts to addElement(name, true). In serialize, a single flag from Crn() decides whether null fields are still written. Each of maskedIdentifier, issuer and subject is written with AOi(value, StringSerializer, descriptor, index), and AP8 closes the structure. Read against CompositeEncoder, these calls are shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure.

I am mapping each call to its named counterpart rather than reshaping the logic. The argument order differs: the standard encode method takes descriptor, index, serializer, then value. Getting that order wrong would compile against a raw Object signature and silently misroute data, so I will check every index. For the encode-all flag I will call shouldEncodeElementDefault(descriptor, 0) once and reuse it for all three fields. That keeps the single-flag shape of the current code and does not start asking per element. All three elements share the same optional-null treatment, so one answer is probably equivalent, though per-index calls would be more literal. The comment about omitted nulls being restored to null in deserialize stays true and only needs its wording updated. The descriptor names do not match the Java field names, but I leave them exactly as they are.

The sibling serializers need the same rename, and their decoder calls map onto decodeSerializableElement and decodeNullableSerializableElement. A test should check three things. Serializing a model with null fields omits them by default. With defaults encoded, all three keys are emitted. Decoding input that lacks any element gives null for that field.